The login activity has two local names that break Java naming conventions and read poorly. One is the `POST_login` field, which is styled like a constant. The other is a misspelled `inten` variable used when launching the main activity. Please rename both to conventional camelCase so the class is easier to read and maintain. Login behaviour must stay exactly as it is.

The field holding the `POSTLogin` instance is called `POST_login`, which mixes upper case and an underscore as if it were a constant. It is a mutable instance field that `performlogin()` reassigns. It is also used for the automatic login call, for registering the receive listener, and again in the click handler when the user presses accept. Separately, after a successful login the code builds an `Intent` named `inten` to start `GaltarixActivity` and then finishes the activity. Both names are just noise for a reader. I'll rename the field to `postLogin` and the local to `intent`. I'll leave the type name `POSTLogin` and the method `peticio_login` alone, because they belong to other code and renaming them would spread the change beyond this file.

This is a pure rename. Every reference to the field has to change in the same edit, or the class won't compile: the declaration, the assignment, the automatic `peticio_login` call and listener registration in `performlogin()`, and the `peticio_login` call in the button path. The field is private, so nothing outside the class should depend on it, though that is worth a quick check. No logic, condition or status handling changes, so no new test is really needed. Compiling, plus checking that automatic login, manual login and the redirect to the main activity still work, is enough.